The commune search opened from the free-mode listener builds its column criteria with a SearchMode enum. That differs from the search-type enum the framework's client-dataset search adapter defines. Criteria for the postal code (exact) and town name (contains) should use the framework's enum, matching the other search dialogs.

FreeModeClickListener builds a raw HashMap for the COMMUNE lookup. It puts COMCODEPOSTAL as SearchMode.EQUAL and COMNOM as SearchMode.CONTAIN, then hands the map to SearchResultDialog.newInstance. The framework's ListAdapterAncestorSearch_ClientDataSet has its own nested SearchType with EQUAL and CONTAIN. The match modes are probably interpreted against that enum, so passing SearchMode values in an untyped map is at best inconsistent and at worst misread downstream. I'm importing the nested SearchType and using its EQUAL and CONTAIN. I'm not mapping between the two enums or keeping SearchMode around, because every caller is being moved to the same type.

The same swap has to happen in every listener and adapter that builds these criteria maps. That includes the commune, country, payment code, scale port and delivery address lookups. Once nothing references SearchMode, whether it can go away still needs a look. This map stays a raw HashMap here, so the compiler won't catch a wrong enum. A test should open this dialog and check that the postal code matches exactly while the name matches by substring.